Reauthenticating with a phone credential checks the wrong thing. Today it succeeds whenever the tenant returned by the sign-in service matches the app's tenant, so a credential that belongs to a different account in the same tenant is accepted as a reauthentication of the signed-in user. It should fail with status 17024 unless the returned account's uid matches the current user's uid, ignoring case, and leave the stored token untouched. The operation should also run as a standard Play services `TaskApiCall` that yields an `AuthResult` and takes a `PhoneAuthCredential`, so callers get an ordinary Task.

Right now `ReauthenticateWithPhoneTask` takes a credential typed as `a_2` (an unclear name) and clears its `s` flag before wrapping it in a `TokenRequest`. Its `execute()` decodes the service reply through `ResponseDecoder.toSignInResponse(request, clientKey)`. It then compares `firebaseApp.getTenantId()` with `response.info.tenantId`, ignoring case. On a mismatch it sets `completed` and completes the receiver with status 17024. Otherwise it calls `handler.onTokenUpdated(requestId, response)` before completing with a `SignInResult`. The result type is `OperationResult`, and the API call is assembled through an `i2.l_2` builder around a `KeysetHandle`. None of that says what is being built.

The actual fault is the tenant check. Reauthentication exists to prove that the person holding the session is the same user, so the comparison has to be between the signed-in user and the account the service returned, not between tenants. I'll compare `user.getUid()` with `response.getUid()` using `equalsIgnoreCase`, and keep 17024 as the failure status. The order on both paths stays the same: `completed` is set before the result is delivered, and on success the token callback runs before the `SignInResult` is delivered. The same user check could also be done by callers, but it belongs in the operation, because only the operation sees the returned user before the token is stored.

To make this readable and usable, I'm moving the class onto the new `TypedOperation<AuthResult, TokenCallback>` base. It takes a real `PhoneAuthCredential` and sets its `autoCreate` flag to false, which is the same mutation as before under a clear name. `buildCall()` returns a `TaskApiCall` built with `OperationCall`, which turns `taskResult` into a `TaskCompletionSource`: a null status sets the result, and anything else becomes a `FirebaseException`. The reply is now an `IdpResponse`, built by `OperationUtils.create(app, accountInfo)`, and `TokenCallback`'s method becomes `onTokenReceived`. The method name string `reauthenticateWithPhoneCredentialWithData` stays as it is.

Some edge cases need care. A null uid in the response makes `equalsIgnoreCase` return false, so that case fails with 17024. A null `user` or a null user uid would throw, so I need to confirm that `user` is always set before `deliverResult` runs. The other operations and `AuthClient.execute` probably still use the old base and method names and need a look. Tests should cover four things. A uid that differs only in case succeeds. A different uid yields 17024, marks the operation completed and never calls `onTokenReceived`. A matching uid calls `onTokenReceived` before delivering the result. Through `OperationCall`, a failing status surfaces as an exception whose message includes "Status 17024".